The discover player screen still reports its cover-page and play/pause events through the old reporting classes (StatEventBuilder, the tracker-package EventTracker and TrackEvent). Event reporting is being consolidated onto the single EventTracker in the statistics package, so this screen should send the same events through it. Its player-position helper should also use the player's current-position accessor.

The activity currently mixes three reporting paths. reportEnterCoverPage and the stay-cover-page report build events with StatEventBuilder.Builder, setting an event name, building and reporting. The play/pause handler gets a TrackEvent from the tracker package's EventTracker.playPauseEvent() and sets playMode to 1 when playing. Since the statistics EventTracker is the consolidated tracker, these call sites should move onto it. It now exposes playPauseEvent() and a playMode setter, both returning EventTracker. So the local variable's type becomes EventTracker, and the old imports for report.StatEventBuilder, tracker.EventTracker and trackevent.TrackEvent give way to a single statistics.EventTracker import. I am assuming the statistics EventTracker has a Builder with setEventName, build and report. Its listing does not show one, so I still need to check that before relying on it. Adding a new builder type would reintroduce the split I'm removing, so I won't do that.

getPlayerPosition casts to VvPlayer and calls getPosition(). It should call getCurPos() instead, which I expect matches the current VvPlayer API. That also needs a check, as does whether the two methods return the same units. A test should confirm that enter_cover_page fires on entry. It should confirm that stay_cover_page is skipped within 10000 ms of creation. It should also confirm that a play/pause event carries playMode 1 while playing.